The view model behind the "mine" screens has ten request methods whose names and parameter names say nothing true about what they do. They are all called fetch/update "info", "status", "records", "items" and so on, and their parameters are called userInfo, gender, timestamp, secretKey or packId, when they actually toggle youth (monitor) mode, set or check child and parent passwords, renew time or close parent mode. The two-argument password change is especially easy to call in the wrong order. Every method and its repository counterpart should be named for its real purpose, with password parameters named as passwords. Behaviour must stay exactly the same.

Right now MineViewModel is a thin forwarder. Each method passes its argument straight to the MineRepository method with the same name. The names are misleading at both layers. The repository's fetchInfo(signature) calls switchmonitor on the service from RetrofitClient.getServiceForUrl(ApiService.class, 1). Its fetchStatus(signature) calls model.setChildPwd. Its updateInfo(gender, signature) calls setMonitor on that same selector-1 service. The view model's javadoc on updateInfo even has to explain that mobileNo ends up as the repository's gender and gender ends up as its signature. That note exists only because none of the names mean anything. The callers make the real meaning clear. YoungerPwdInputActivity passes (oldPwd, psd) into updateInfo. ParentPwdInputActivity uses fetchItems, fetchDetails and fetchHistory for reboot-mode checks, verifying the old parent password, and closing parent mode.

The cause is naming alone, not logic, so the fix is a rename. In the view model, fetchInfo becomes switchMonitor, fetchStatus becomes setChildPassword, updateInfo becomes setMonitorPassword, fetchRecords becomes renewTime and fetchSummary becomes checkParentStatus. For the parent-password methods, fetchItems becomes checkParentPassword, fetchDetails becomes upCheckParentPassword, fetchHistory becomes closeParentMode, fetchStats becomes setParentPassword and fetchNotices becomes updateParentPassword. Every single-String parameter is now called password. I am not sure what the "up" prefix in upCheckParentPassword means. It does keep that method distinct from checkParentPassword, which ParentPwdInputActivity uses for a different flow. I could leave the names alone and fix things with better javadoc, or add well-named wrappers and deprecate the old ones. Comments don't stop someone from reading a call site wrong, though. Wrappers would leave two names for each request, and every caller is inside the app anyway. A straight rename in one step is the cleaner choice.

The risky case is setMonitorPassword, because it takes two Strings. A swap would still compile. I keep the positional forwarding exactly as it is, (oldPassword, newPassword) into the repository and on to setMonitor. I also rewrite both javadocs to state that order instead of describing the old gender/signature confusion. The first verification step in YoungerPwdInputActivity passes (psd, "") and must keep doing so. The repository comment that says setMonitorPassword uses the same selector-1 service as fetchInfo should now refer to switchMonitor.

Other code has to change alongside this. The repository methods need the matching new names, and the rest of its methods beyond the first three probably need the same treatment. Call sites must be updated in YoungerPwdInputActivity, YoungerPwdEnsureActivity and ParentPwdInputActivity. I still need to search the project for callers of fetchStatus, fetchSummary, fetchStats and fetchNotices, since those are likely used by screens outside these three.

A test should check that each view-model method forwards to its renamed repository counterpart with the same argument. The two-argument case in particular should assert that the first value arrives as the old password and the second as the new one, so a future swap fails loudly instead of compiling quietly.